Users can't print a voyage (车次) slip from the app. The print spooler handles other print jobs, but nothing lets a screen print the information for a single voyage using the voyage template (11010). We need a way to print a voyage by its ID. If the ID is missing or no printer is usable, the user should see a message.

The spooler already has a pattern for print jobs. It checks its input, calls checkPrint(), which shows a toast and returns false when neither Bluetooth nor Wi-Fi is on or when both the order and label addresses are empty, then fetches data and hands PrintBean items to SuperBluePrint. Nothing in it fetches voyage data, so I'll add printVoyage(voyageId). An empty voyageId shows "打印车次ID不存在" and returns before any request is made. After that it goes through checkPrint().

The fetch calls selectVoyageInfoByVoyageId on PrintSpoolerService. That endpoint probably needs adding to the service interface. The rows come back as a JsonObject, and I'll turn them into the print map with JsonUtills.reflect instead of defining a new entity, because template fields are looked up by name from a map. I'll set a setPrintVoyage(true) flag on PrintBean so SuperBluePrint knows to pick template 11010. PrintBean and SuperBluePrint still need checking to see whether they need that field and branch added. A test should confirm that an empty ID makes no request, and that one PrintBean with the map and the flag set reaches the printer.